The "全文/收起" toggle on the garden intro screen compares and sets the intro text's expand state using bare 1 and 0. Readers cannot tell which number means expanded or collapsed. The toggle should state these values by meaning, with no change to what it does.

In the tvPackup click listener, the code checks tvGardenIntro.getExpandState() against the literal 1. It then calls setExpandState with 1 or 0 and swaps the label between "全文" and "收起". The view is an ExpandableTextView, which probably defines its own expand and shrink state constants. Using those constants would make the intent readable and tie the toggle to the widget's own meaning of each state. The same cleanup is happening elsewhere, with FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and the RoleConfig identities replacing bare numbers.

I will use ExpandableTextView.STATE_EXPAND where the code has 1 and STATE_SHRINK where it has 0. Behaviour stays the same only if those constants really equal 1 and 0, so I need to check their values in ExpandableTextView first. A test should tap tvPackup in each state and check that the resulting expand state and label text are the same as they are now.